The system notification warning widget is hard to read. It uses bare numbers where Android has named constants: -1 and -2 for layout sizes, and 0 and 8 for visibility. It assigns values to temporaries that are used once and then dropped, uses a raw ArrayList that needs a cast, and gives its setters parameters named function0. I want the class cleaned up so each line says what it means. This should match the cleanup going on in other view classes across the project. Behaviour must not change at all: same layout, same visibility toggling, same backgrounds, same click handling.

Right now the constructor inflates WidgetSystemNotificationWarningBinding into a local called inflated and then copies it into this.binding. It sets layout params with new ViewGroup.LayoutParams(-1, -2), and the comment beside it says "Full width, height wraps the content." It pulls the binding root into a local only so it can call setVisibility(8), which the comment explains as "Hidden until a notification is shown." setNotificationCriticality works the same way. It copies ivNavigate and ivClose into throwaway View locals, with suffixes like ivNavigate2 in the warning branch, and toggles them with 0 and 8. Readers have to remember that 0 is VISIBLE and 8 is GONE.

Nothing is broken, so the goal is readability with no change in behaviour. I'll replace the literals with the framework names they stand for. -1 and -2 in ViewGroup.LayoutParams become MATCH_PARENT and WRAP_CONTENT. 0 and 8 in setVisibility become View.VISIBLE and View.GONE. These names have the same values, so the compiled behaviour is unchanged. The one-use locals can go, and their call sites can use this.binding.ivNavigate, this.binding.ivClose and this.binding.getRoot() directly. Each of those reads a field of the binding, and the order of calls within each branch stays the same.

In createButtonBackground, the list is a raw ArrayList. That is why the LayerDrawable constructor needs the (Drawable[]) cast on toArray. If I declare it as ArrayList<Drawable>, toArray(new Drawable[0]) already returns Drawable[], so the cast can be dropped. I'll also inline the context local into the ThemeDrawables.resolve call. The null check on the tinted drawable stays, so the layer list has the same contents and order: the tint if it is present, then selectableItemBackground. Both the colour lookup in ColorStateList.valueOf and ThemeDrawables.resolve still use getContext(), as before.

I'll rename the setter parameters from function0 to onClick and onCloseClick. The body then reads this.onClick = onClick, and the explicit this. avoids shadowing problems. I'm leaving the Function0 parameter types raw. Adding a generic type there would change the public signature for callers, which is more than a cleanup should do. The translation-Z value 2.14748365E9f has no obvious framework constant, so I'll keep it as it is. The EmptyClickAction and EmptyCloseClickAction defaults stay, along with the comment about passing null. That comment describes a hazard the setters still have, but changing how the setters treat null is outside this cleanup.

Other classes are getting the same treatment. Those include FrameLayout layout params, the Gravity.CENTER constant, SDK level checks against Build.VERSION_CODES, and MotionEvent action constants. So this file should follow the same convention: the framework's named constant wherever a magic number used to be. Since it only uses constants on View and ViewGroup.LayoutParams, and both classes are already referenced in the file, it probably needs no new imports. That's worth checking when it compiles.

For tests, the visible state is what matters. After construction, the root's visibility should be View.GONE and the layout params should be MATCH_PARENT by WRAP_CONTENT. For a critical criticality, ivNavigate should be VISIBLE, ivClose GONE, and the critical message set. For a warning it should be the reverse, with the warning message. The container background should be a LayerDrawable whose last layer comes from selectableItemBackground. Clicking the container and the close icon should still call the default no-op handlers without throwing.